The permission helpers in PlugUtils, onPermissionResult and requestPermission, no longer line up with the AppHelper permission entry points, and the callbacks they pass in are missing. Both should work again, and each permission that is granted or denied should be logged for the activity.

Right now onPermissionResult forwards the request code, permissions and grant results to AppHelper.handlePermissionResult, and requestPermission calls AppHelper.requestPermission. AppHelper exposes these as dispatchPermissionResult and requestPermissions, so I point the two calls at those names. I could add old-name aliases in AppHelper instead, but that leaves two names for each operation, and PlugUtils is the only caller I am fixing here. The public signatures of PlugUtils stay the same, so its callers do not change, though other uses of the old AppHelper names still need a check.

Both helpers already construct PermissionResultCallback and PermissionRequestCallback, which do not exist yet. I add PermissionResultCallback as a PermissionCallback that holds the activity and logs onGranted at debug level and onDenied at warning level, using the activity's local class name. PermissionRequestCallback extends it, so the request path logs the same way. A test should check that the request code, permissions and grant results reach AppHelper unchanged, that requestPermission passes the same activity, and that each callback logs the right level for granted and denied.